The loader tests insist that the hammer-based recipes reject grids with a stray extra ingredient or a missing one. Recipe matching is changing elsewhere so that this strict-shape rule no longer holds. The suite should stop enforcing it while still checking the other loader behaviour.

The test class has a case, shapesRejectStrayOrMissingIngredients, that calls craft three times and expects null each time. The first grid has qg.ae and mod_AdvancedTools.hammer plus a stray runeBlank and Item.aX. The second has only qg.ae and the hammer. The third has just two Item.aX. It pins exact-shape matching for recipes that use the hammer. The meaning of qg.ae and Item.aX is unclear from the names, but the assertions clearly encode "extra or missing items must not craft." Since recipe registration or matching is being reworked in other files, this assertion would probably fail or describe behaviour nobody wants any more.

I am deleting the whole case rather than weakening individual assertions, because all three calls test the same strict-shape rule. The remaining cases, such as armourAndToolsAreNamed and the ones above it, stay as they are. I still need to check whether the craft helper or any other test relies on the old strict matching.